Several Compose screens, including the contact tab list, build their composable slot lambdas through a helper with an unclear name, `k1.b_2.b`. Readers cannot tell what it does. Use the standard Compose runtime names instead, so the code is easier to follow, while keeping rendering and remembered state exactly as they are.

In `ContactTabList`, each tab is drawn by calling `rg_2.b` with the selected flag and a remembered `onClick`. The label slot is wrapped by `b_2.b(-551122177, ContactTabLabel(tab), composer)`. The call takes a stable integer key, a lambda body and the composer, which is the shape of Compose's remembered composable lambda. I will call `androidx.compose.runtime.internal.rememberComposableLambda` directly with the same three arguments. The key must stay -551122177: the comment in `StatusScaffold` warns that changing a key loses remembered state for that slot. The other arguments to `rg_2.b` stay as they are, including the flags 24576 and 492.

I write the call fully qualified and swap the `k1.b_2` import for `ComposableLambdaKt`. That import is probably unused, so it needs a look. The same rewrite goes into the medical-share tabs, top app bar, bottom navigation and status scaffold, each keeping its own key. A test should confirm that tab labels still render and that selection survives recomposition. A build should confirm that no `k1.b_2` references remain.